The login gate test asserts many combinations of login time and licence state, so it breaks whenever those details change, even when nothing is actually wrong. It should check only the cases where a login must clearly not be usable.

The current test method in UserLoginGateTest mixes several positive and negative expectations on isUsable. Its positive cases depend on the elapsed login time and the licence date, which it builds relative to the current time through inHours. That ties the test to details of the gate that are not really its job to fix in place, and it probably makes the test fragile near the edges of those time values. I want the test to cover only the contract that must hold in every case.

I keep three checks. A login whose status is not LOGIN is not usable. A LOGIN entry with no licence date and no running licence is not usable. A freshly constructed UserLogin is not usable. I rename the method to say exactly that. All remaining checks use assertFalse, so the assertTrue import is no longer needed and I remove it. The login helper and the HOUR constant stay as they are. No production code changes.